The user events popup screen, which lists visitors on its viewers and callers tabs, has no test showing it still lists them once Android rebuilds it, for example on rotation. If recreation loses the pager's pages or their data, users see empty tabs. A test should cover this.

The existing test in UserEventPopupActivityTest opens UserEventPopupActivity, swipes its pager to each tab, and waits up to 10 seconds for VISITOR to appear on the viewers page and then on the callers page. It never checks what happens after the system destroys and rebuilds the activity. The pager's fragment pages are the usual thing to break then: they get restored before their data arrives, or they end up with nothing to show. I want the test to catch that.

I'll keep it in the same style as the sibling pager tests. Build a fresh UserEventPopupActivity from the original activity's getIntent() with Robolectric, call setup() and then recreate(), and wait on its decor view for VISITOR with the same 10-second AppStart.waitFor. texts() goes in the failure message. Reusing the intent matters because the extras probably carry what the screen loads. I check only that the rebuilt screen shows the visitor anywhere. I don't re-swipe to each tab, because the point here is that data survives recreation.